The pattern check in the unlock screen's pattern-detected handler is hard to read and review. The saved pattern is held as a plain Object and cast repeatedly during the comparison, and the editor that bumps the unlock counter has a misleading name. Please tidy this code so that its types and names say what it does, with no change in behaviour: same match rules, same counter update, same finish.

Right now `onPatternDetected` stores the result of `loadSavedPattern` in an `Object` called `objectSave`, checks it for null, loads it again, and then compares it with the drawn pattern through repeated `(List)` and `(LockPatternView.PatternCell)` casts. The match rule is that the sizes must be equal and each cell must have the same `column` and `row` at the same index. The rule is sound, but the casts bury it, and the raw types remove any compile-time check that the saved value really is a list of cells. I want a local variable typed as `List<LockPatternView.PatternCell>`, named `savedPattern`, so the size check and the per-index comparison read directly.

This only compiles if `loadSavedPattern` declares a matching return type. I still need to check its signature and change it if it returns `Object`. Otherwise I would have to keep a cast at the call site, and that would defeat the point. The null check stays, so a missing saved pattern still closes the screen as the comment says. In the counter branch I rename `correctpatents` to `countEditor`, because it edits `count_unlock` and has nothing to do with patterns. The `unlockCount <= unlockLimit` guard and the `commit` stay as they are. A test should cover a matching pattern, one of a different length, one with the same length but a cell with a different row or column, and no saved pattern at all. All four should behave exactly as they do today.